The shared BackgroundTask runnable is misleading. Many of its task ids run jobs that have nothing to do with the app's screens: image requests, wake-lock timeouts, RPC timeouts, client connections, scheduler pool cleanup, and a blocking reference-cleaner loop. There is also a constructor whose task simply throws. Two app tasks also do the wrong thing. The floating live view's task opens the live screen when it should set the device avatar. After a device is unbound, the FenvaTec screen is told the remote was disabled rather than that the unbind succeeded. I want only the app's own jobs left, with both of those outcomes correct.

BackgroundTask picks a job by taskId and casts target to whatever that job expects. Alongside the app's own work it currently holds cases for a Glide request (j_2), TrackLoader buffer clearing, a TimeoutLock force-release, a ListenerHolder notification, a ReferenceCleaner loop, an RpcCall timeout, ClientConnection resume and sign-out disconnect, a ConnectionTask failure and an rx pool sweep. It also has an empty memories update through a TargetHolder, and task 20, which only throws null. Task 20 is built by a constructor that takes a ConnectionManager, throws it away and keeps the ApiCallback as target. Apart from the empty memories update, which reaches MemoriesFragment, none of these touch the app's screens or device cache. Each one drags in imports from other packages, which makes the class hard to read and easy to misuse.

Several of those cases show why they don't belong here. Task 11 loops forever on referenceQueue.remove(), and after an interrupt it restores the flag and keeps waiting. Task 22 compares 0L against nanoTime, which makes the comparison meaningless, and it synchronizes on an empty block. Task 20 just throws. I am not trying to repair any of them. They are not app behaviour, and keeping them only keeps the imports and the casts alive. I am removing cases 1, 5, 8, 10, 11, 13, 17 to 20, 22 and 23 together with the ConnectionManager constructor. I am also dropping the imports that only they used: ApiCallback, j_2, ConnectionResult, MemoriesFragment, the connection, holders, media, mediaload, powerlock, resourcecache, resourceref, rpc and subscriptions types, MemoriesPlayView, MemoriesPresenter, ReferenceQueue and ConcurrentLinkedQueue.

The two behavioural fixes are separate. Case 12 takes a LiveFloatingView and currently calls SystemTools.openLive with liveTarget and liveOptions. What is wanted there is SystemTools.setDeviceAvatar with the view's context, its locationView and its deviceContext. I still need to confirm that LiveFloatingView exposes those fields and that SystemTools has that signature. Case 21 rebuilds a local DeviceContextImpl, updates the cache and database, and then, only if the FenvaTecPresenter's view is still attached, calls onRemoteDisabled. That is the wrong callback for an unbind, so it should become onUnbindSuccess. The attached check stays, and the cache and database work still happens whether or not the view is attached.

I am not considering the alternative of leaving the dead cases in and only fixing 12 and 21. The class comment already admits the jobs are unrelated. Another tempting route is to move each removed job into its own class here, but that is the wrong fix. Those jobs belong to code outside the app's features, and whoever owns them should run them. A related file, DispatchRunnable, is being trimmed the same way, down to the MP4 recording kind, so this follows the same direction.

What else has to change: every place that builds a BackgroundTask with one of the removed ids, or calls the ConnectionManager constructor, has to be found and dealt with. I haven't checked them all yet. If a caller still passes a removed id, run probably falls out of the switch and does nothing, which would hide the mistake. Any view interface that declared onRemoteDisabled only for this path also needs a look, and so do the FenvaTec view implementations, to make sure onUnbindSuccess exists and does the right thing there.

A test should pin down case 21. Run it with a ResponseDispatcher whose presenter has an attached view, and assert onUnbindSuccess is called and onRemoteDisabled is not. With a detached view, assert no view call is made while the cache and database are still updated. For case 12, assert that running it reaches setDeviceAvatar with the floating view's locationView and deviceContext and does not open the live screen. The remaining cases, such as 9 refreshing LiveFragment devices without a forced reload, should behave exactly as before.